Resetting a character slot currently loads the shared face, part and hide images as a side effect. A plain reset should only clear the character's state. Those shared images should be loaded when the character's animation is actually needed, so resource loading happens together with the animation data. This keeps resets cheap and makes it clear when memory gets used, especially after the shared images have been released.

Right now the per-character reset method checks whether imgFace is null and, if so, creates imgFace, imgPart and imgHide through ClbLoader. It then sets draw_state from whether imgHide exists, clears flip and the three layers, and finally calls c.ctrl.Init. ChangeMotion already loads charData lazily with CreateAniContainer when it is missing, and the release code sets all three shared images back to null. So the reset path is the odd one out: it does real resource work. Loading is more naturally done in ChangeMotion, right next to the charData load. The doc comment should also say that it now loads the shared parts. While I am in the reset method, I will call c.ctrl.Init first, so the controller is set up before the visual fields are cleared.

One thing to watch: draw_state is still computed from imgHide at reset time. If no character has gone through ChangeMotion yet, it will now come out as -1. I need to check where draw_state is read and whether anything updates it once the images exist. A test should cover four things. A reset alone does not create the shared images. The first ChangeMotion creates all three, and later calls do not recreate them. After the shared images are released, ChangeMotion loads them again. Finally, draw_state behaves as intended both before and after the images are loaded.